When a user is sent from the permission reminder dialog to the app's system settings and then comes back, the permission screen just closes. The screen that opened it is never told whether the permissions were actually granted. The caller should get a result saying whether all requested permissions are now held, so it can continue or react accordingly.

Today, when the settings screen returns with REQUEST_CODE_SETTINGS, onActivityResult only calls finish(). No result is set, so the launching activity probably sees a cancelled result with no data and cannot tell what happened in settings. I'll recheck the permissions at that point with PermissionsTools.lacksPermissions against getRequestedPermissions(). I'll store the negated outcome as a boolean extra named "cn.com.pelnotor.kanyu.permission_granted" on the activity's own intent, then call setResult(RESULT_OK, getIntent()) before finishing. The caller already built that intent, so reusing it sends the original extras back along with the new flag.

There is a catch in reusing the intent. The dialog code reads the EXTRA_PERMISSION array and rewrites its elements in place to build the display text. getStringArrayExtra probably hands back the array held in the intent rather than a copy. If so, the intent, and possibly getRequestedPermissions(), could end up holding the shortened names when the check runs and when the intent goes back to the caller. Cloning the array before the loop keeps the real permission strings intact.

A test should cover both cases. When all permissions are granted in settings, the caller should get RESULT_OK with the flag true. When any permission is still missing, the flag should be false. The returned EXTRA_PERMISSION array should be unchanged in both cases.